The splash activity tests and the app launcher each carry their own copy of the same loop. It idles the main looper and polls for the next started activity for about three seconds. Because the two copies are identical, any change to the timing or polling has to be made twice, and the copies can quietly drift apart. I want a single shared way for tests to wait on an activity's next launch, usable for any activity and not only the splash screen, with no change to how the tests behave.

Right now SplashActivityTest has a package-private static helper, waitForNextActivity, that takes a SplashActivity. For up to 60 rounds it idles the main looper, sleeps 50 ms, and asks the activity's shadow for the next started activity, stopping early once one turns up. The launch test in AppLauncher writes out the same loop inline for whatever Activity it has just built. Neither copy uses anything specific to SplashActivity, so the duplication is all there is to it.

I'll put one copy in AppLauncher, typed as taking a plain Activity, and have both places call it. The splash tests then reach it as AppLauncher.waitForNextActivity. It stays package-private static, which works because the two test classes are probably in the same package; I should confirm that. I considered making the SplashActivityTest copy the shared one and having AppLauncher call it. But the launcher walks through every screen, so the general-purpose helper fits better there, and the splash tests become plain callers. Once SplashActivityTest no longer loops itself, it no longer needs the Looper import.

The behaviour must not change. The bound is still 60 rounds of 50 ms. A null result still means no activity was started, and the offline case and the failed-request case both rely on that null in their assertNull checks. The success case still expects StartActivity's class name and a finishing splash. No new test is needed, because the existing three splash tests and the launcher run already exercise the helper along both the found path and the timeout path.